The wish list screen shows only a title bar and a progress bar. It never lists the products the customer has wish-listed, and it offers no way to take one off. The screen is reached from the cart's wish button and should also be reachable from the account menu. It should show the stored wish-listed products, and after a removal it should show the list the store sends back. Until then, customers cannot actually see or manage their wish list.

Today the wish list binding knows only the root RelativeLayout, amsTitleBar and progressBar. Its bind method looks each one up by id and throws a NullPointerException naming the first missing id. There is nowhere to render products, so the fragment can do little more than set its heading. The fragment is going to drive the shared product list compose view: it sets itself as the listener, submits the view model's paged state, and calls setRefreshState after a removal. For that, the binding needs a non-null AMSProductListComposeView field, productListView, bound from R.id.ams_product_list_view.

I'll add the field and the constructor parameter. In bind, I'll look the view up after progressBar, using the same break-missingId pattern, so a layout without it fails loudly rather than producing a null field. The layout file has to gain the view under that id, and any other caller of the constructor probably needs updating too. I'm reusing the existing product list component rather than writing a custom list, because it already handles paging and the listener callbacks. A Robolectric test should open the wish list from the account menu for a signed-in user and check two things: the stored products appear, and after a removal the list the store returns is what gets shown.